Red paper list requests in this activity use a hardcoded endpoint address. Other screens hardcode their own addresses too, with mixed hosts, API versions and schemes. Endpoints should come from one central place, so switching servers or fixing a path means editing one spot, not hunting through screens.

Right now RedPaperActivity builds its params (carQRCode from the intent extra, pageSize "10", pageNum from page) and calls getDataFromServer with a literal URL string for the red paper getlist endpoint. RedPaperFragment calls the same endpoint with its own copy of the literal. Across the app the literals disagree: some are http and some https, some use api2 and some api3, and the hosts differ. That is how drift creeps in. Making each screen read a host from config would still leave the paths scattered. So I want named constants on a shared ServerUrl class in the net package, and this call uses GET_RED_PAPER_LIST in place of the string.

Only the URL argument changes. The method value 1, the params, RedPaperList.class and the listener stay as they are. I need to import ServerUrl. I also need to confirm that the constant resolves to the same endpoint the literal pointed at, host and scheme included, since the constant probably builds on a shared base. The other screens get the same treatment, each with the constant for its endpoint. A check should pin down that GET_RED_PAPER_LIST resolves to the red paper getlist path, and that the activity and the fragment use the same value.